GET requests sent through the HTTP helper reach the server without their parameters. Callers pass a parameter map, but for GET the map is ignored, so filters, paging values and the login token never arrive. Separately, building the common parameters crashes when the caller's map is null, because the token check reads from that map without guarding it. GET requests should carry their parameters in the query string, properly encoded, and a null map should work without a crash.

Right now the GET path builds a StringRequest with the bare url and overrides getParams() to return the map. Volley probably only consults getParams() when it builds a request body, and a GET has no body, so the parameters are silently dropped. I could change the request type or override getBody, but the GET semantics are correct. The simplest fix is to put the parameters in the URL itself. I'll write a small static helper that takes the url and the map. It returns the url unchanged when the map is null or empty. Otherwise it appends each key and value, both run through Uri.encode. It starts with '?' unless the url already holds a '?', in which case it uses '&'. I'll leave the getParams override in place; it does no harm. One edge case remains: a null value would make encode return null, which would be appended as the text "null". That still needs a look at how callers fill the map.

In the common-params builder, the copy loop is already guarded against a null map, but the token check calls map.get("k") with no null check. I'll guard it so that a null map still gets the token added when the user is logged in. Tests should pin down a few things: an empty or null map leaves the url unchanged; the separator is right for urls with and without an existing query; special characters are encoded; and a null map yields params holding "k".